The shop products paging code uses local names that don't describe their values. The mediator calls its product page `newsList`. A lambda names a product id `catId`, which collides in meaning with the real category id that is set on each row. The first-key and last-key helpers call a product `road`. Anyone reading or debugging pagination has to decode these names first. The code should read as what it is, products, product ids and categories, with no change in paging, storage or key lookup behaviour.

In `load`, the mediator fetches a page with `api.getShopProductsWithFilter(shopProductsRequest)` and takes `response.body()?.data`. It stores that in a local called `newsList`. From there it derives `endOfPaginationReached`, `nextKey` and the `ShopProductsRemoteKeys`. Inside `db.withTransaction` it stamps `catId` on both products and keys, then inserts them. The data is a list of shop products, so `newsList` misleads. The name probably came over from some other paging setup. I'll rename it `productList` at every use, including the `isNullOrEmpty` checks and the `forEach`/`let` calls.

The closest-position helper is the worse case. It takes `closestItemToPosition(position)?.productId` and binds it to a lambda parameter named `catId`, then calls `dao.getAllRemoteKeys(catId)`. A few lines above, `catId` means the category from the request. Someone reading this would fairly ask whether keys are looked up by category. They are not: the comment says they are looked up by the productId they were saved with. Renaming the parameter to `productId` makes the code match the comment. The first-key and last-key helpers bind the last or first item to `road`. `product` fits better, and it leaves `product.productId` reading naturally.

I considered going further. I could switch to `it`, or drop the `let` and call `dao.getAllRemoteKeys` through a safe call. But a pure rename is the smallest step that can't change behaviour. The nullable chains and `let` scoping stay exactly as they are, so null anchors, empty pages and a null body take the same paths. I'll leave every other name in `load` alone, including the mapping lambda's `items`, and I won't touch the DAO or API signatures.

The same clean-up fits nearby shop code, probably in the same pass. That includes a filter adapter's `charSequene` parameter, a radio listener's `i`, and a search sheet's `onclickdapter` and `guid`. Each of those needs its call sites checked. There is no new behaviour to test. The existing paging behaviour should hold: refresh at page 1 gives a null prevKey, an empty page gives a null nextKey and ends pagination, and rows and keys carry the request's categoryId. A compile plus the current mediator tests, if any exist, should be enough.